The location list screen's message handler and its request callbacks use bare numbers (10, 11, 12, 13, 14, 16 and 10032) as message ids. A reader cannot tell which message is the request start, a failure, a timeout, a network change, a list refresh or the location list response without hunting down where each number is sent. The ids could also quietly drift from the values the rest of the app uses. The ids should read by meaning and come from the project's shared definitions, and the screen's behaviour should stay exactly as it is now.

Right now the handler in LocationListActivity switches on literal ints. 10 shows the "sendpost" progress dialog. 10032 handles a successful location list response from DataHandle. 11 and 12 dismiss the dialog, stop list loading and show a toast for a failure or a timeout. 13 and 14 toggle the network-connect flag. 16 calls Refresh(). After the switch, every message except 10 dismisses the progress dialog. The callbacks sendReq, onReqFail and onFailure post 10, 11 and 12 through sendHandlerMessage.

The trouble is that these numbers carry their meaning only in log strings and comments. The log labels already name them: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT. That suggests named ids already exist in the shared base or constants layer. I want the case labels and the send sites to use those names, so the sender and the receiver visibly agree. The base-level names cover the generic request and network messages. Constant.HTTP_TYPE.LOCATIONLIST covers the list response and Constant.VIEW_REFRESH.REFRESH covers the reload. Using them means importing cn.cydevex.bbm.httputil.Constant.

I could define local constants in this activity instead. That would only move the magic numbers, and they could still disagree with whatever code posts 10032 or 16 from outside this screen. The request layer probably dispatches on the HTTP type, so reusing the shared definitions is the only way to keep one source of truth. I am not adding or changing any ids. I am only referring to the ones that should already exist.

The main risk is value drift. Before switching, I need to check that each named id has exactly the value of the literal it replaces. MSG_SEND_REQUEST must be 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, MSG_NETWORK_CONNECT 13, MSG_NETWORK_DISCONNECT 14, Constant.VIEW_REFRESH.REFRESH 16 and Constant.HTTP_TYPE.LOCATIONLIST 10032. Otherwise messages would land in the wrong branch or fall through to the default path. That path still dismisses the dialog but does nothing else. Each name must also be a compile-time constant (static final int with a literal initializer) to be legal as a switch label. The post-switch check must use the same send-request name, so the dialog is still kept up only for that message. If the MSG_ names are not inherited through BaseActivity, I will have to find where they live and import them too.

A test should post each id to the handler and confirm the same branch runs. The send-request id should show the dialog and not dismiss it. Failure and timeout should stop loading and toast. The network ids should flip the DataHandle flag as before. The location list id should read the bean, and the refresh id should call Refresh(). It should also confirm that sendReq, onReqFail and onFailure still emit the ids that the matching cases consume.